The Totals action in the project tab passes a bare 0 as its mnemonic/key argument. That hides the intent that no mnemonic is assigned. It should say explicitly that the key is undefined, so readers don't mistake the 0 for a real key code and the tooltip's Ctrl+Shift+T hint stays clear.

The totalsAction in ProjectTabController is built with GrAction, and its last constructor argument is 0. I'm fairly sure that argument is a key code, probably the mnemonic. The tooltip mentions Ctrl+Shift+T, so someone reading a literal 0 could wonder whether it is a typo, a missing key, or a deliberate "none". KeyEvent.VK_UNDEFINED has the value 0, so switching to it changes nothing at runtime. The only gain is that the intent becomes plain in the code. I'm not switching to a real key such as VK_T here. The accelerator is probably wired up elsewhere, and adding a mnemonic could change behaviour or clash with other actions.

The only other edit is importing java.awt.event.KeyEvent. Other GrAction constructions in the project probably still pass 0 and may deserve the same treatment, but that is a separate look. No behaviour changes, so a test need only confirm the action's mnemonic value is still 0 (VK_UNDEFINED).